On Android 8.0 (API 26) and newer, the gift ("present") notifications posted after WeChat login never appear. Every notification must belong to a channel on those versions, and these have none. Users who sign in through WeChat on current devices therefore never hear about the gifts they were given. The notifications should show up on Android 8.0+ and keep working as before on older versions.

Today WXEntryActivity fetches the NotificationManager lazily, loops over the present list, and builds each notification with the single-argument Notification.Builder(this). That constructor sets no channel. From API 26 the system drops any notification without a channel, so on modern devices these posts vanish silently. I want a "presents" channel named "礼物" at IMPORTANCE_DEFAULT, created once before the loop inside a Build.VERSION.SDK_INT >= O guard. Creating a channel that already exists does nothing, so calling it on every login is harmless. Inside the loop I pick the two-argument Builder(this, "presents") on O+ and keep the old constructor below O. I considered NotificationCompat, but the code here uses the framework Builder, and a plain version check is the smaller change.

LoginActivity and RegisterActivity post the same gift notifications, and DemoGuideActivity posts its own parking ones. They need the same treatment. The gift channel id and name have to match exactly across all three gift paths, or users will see duplicate channels in settings. A test should check two things: the channel is registered before any notify on API 26+, and each built notification carries the "presents" channel id. On older APIs the behaviour should not change.